The room observer interface has callback parameters with meaningless names such as variableValue, occvrd and reservedField1 to reservedField3, and the Javadoc repeats them. Anyone implementing onGetRoomUsersBack, onRemotePubMsg, onRemoteDelMsg or onRoomServerRecordStateChange has to guess what each argument holds, and for the message callbacks the positions are easy to misread. The parameters should carry names that say what they mean, and the docs should match. Method signatures, types and overload behaviour must stay exactly as they are so that existing implementers keep compiling.

Today TKRoomManagerObserver declares its message callbacks with a first parameter called variableValue, followed by id, ts, a name that is typed String or Object, a boolean occvrd and three reservedField strings. onGetRoomUsersBack and onRoomServerRecordStateChange also use variableValue for their leading int and TK_RECORD_STATE arguments. None of these names tells an implementer what the value is. The Javadoc on the pub/del overloads adds to the confusion because it describes overload selection in terms of the "name" argument, which is really the payload.

The fix is to rename the parameters and change nothing else. For the six onRemotePubMsg and onRemoteDelMsg overloads, the first String becomes id, the second becomes name, the String or Object in fourth position becomes data, the boolean becomes inList, and the three trailing strings become fromId, associatedMsgId and associatedUserId. The int in onGetRoomUsersBack becomes code, and the record state becomes state. Before I commit to these meanings, I still need to check the code that calls these methods, so that each name matches what is actually passed in that position.

I am deliberately not reordering the parameters, changing their types, or adding default methods or new overloads. In Java, the parameter names in an interface are not part of the method signature. Implementers therefore keep compiling with whatever names they already use, and which overload a call binds to is unchanged. A String data argument still selects the non-deprecated overload, and an Object argument still selects the deprecated ones. Reordering the arguments to match the new names would look tidier, but it would break every implementer and caller. It would also be dangerous, because the id and name positions are both String, so some swapped arguments would still compile and silently pass the wrong values.

The edge case to watch is the pair of overloads that differ only by a String versus Object fourth parameter, plus the extension-carrying variants. All of them must keep identical types in every position. The comments explaining why a String argument binds to the non-deprecated method need their wording updated from "name" to "data" so they describe the renamed parameter correctly. The Javadoc @param tags on the extension variant of onRemotePubMsg must list the new names in the new order, so that doc linting does not flag unknown or missing parameters. I will also rename the @param tags on onGetRoomUsersBack and onRoomServerRecordStateChange.

Nothing else is strictly required to change. Implementing classes probably still use the old parameter names in their overrides. That is legal, but it would be worth a follow-up so that the names read consistently. I will leave the deprecated annotations and the abstract, non-default nature of the deprecated methods as they are.

For testing, the main guarantee is that the project and all implementers compile unchanged. I would also want a small check that a call with a String fourth argument still binds to the non-deprecated onRemotePubMsg and onRemoteDelMsg, and that a call with an Object fourth argument binds to the deprecated ones. Running Javadoc generation with warnings enabled would confirm that every @param tag matches a declared parameter.